VolumeInfoElement.applyModel holds single-use local variables for the model colour and its AWT conversion, and the class imports ChartColor and java.awt.Color only for them. This is clutter for no benefit. The code should read as one direct statement with the unused imports gone, and the value label should still get the model colour as before.

Right now applyModel reads model.getColor() into a ChartColor local and passes it to Colors.getColor to get a java.awt.Color local. It then sets that on the value label. Neither local is used again, so the whole method collapses into one setForeground call that nests the two calls. Once the locals are gone, nothing else in this class needs the ChartColor and java.awt.Color imports, so I drop them. That last part still needs a check against the rest of the file before I commit to it. Component and NumberFormat stay.

This is the same kind of tidy-up I'm doing in other classes. There I'm inlining single-use locals, dropping redundant casts and an unused @SuppressWarnings, and removing imports left unused. Behaviour doesn't change: the value label still takes the model colour, and the captions keep the infobox text colours as the comment says. Existing tests are enough, along with a compile check that no import is still referenced.